The string helper object is full of redundant `as String` casts on values that come back from the `Regx` list helpers. They show up as "no cast needed" warnings and make the parsing code noisier to read. They also suggest, wrongly, that the lists hold untyped elements. The aim is to get rid of these casts throughout the pairing, URL and actual-pairing parsing code so the compiler stops warning, the code reads cleanly, and everything parses exactly as it does now: the same pairing names, UIDs, names and leg fields.

Several methods in `St` run a regex through `Regx.listGroups`, `Regx.listGroupMatches` or `Regx.listMatches` and then cast each element back to `String` before using it. This happens in the actual-pairing name builder (`list[3] as String` passed to `monthToNumber`), in `getUidFromUrl` and `getNameFromUrl`, and in both pairing parsers. In those parsers each leg line is cast before `split("\t")`, each `dates[i]` is cast before it goes back into `Regx.listMatches`, and each item of `pairings.forEach` is cast to `pairing`. The casts do not change behaviour. They are redundant, and the compiler probably flags every one of them.

These casts are plain redundancy, not a type mismatch. The `Regx` helpers probably already return lists typed as `String`, which is why the casts only produce warnings. If the element type were anything wider, dropping the cast would stop compilation, so I'll confirm the return types of the three helpers before relying on this. Removing the cast is therefore all that's needed. I don't want to rework the parsing logic or touch the helper signatures. No other file needs to change, and every caller in this object stays the same.

In `pairings.forEach` I'll keep the local name, `val pairing = it`, rather than rename the lambda parameter or inline `it`. The body refers to `pairing` in many places, so this change stays narrow and reviewable. At the `TextUtils.join` sites I'll leave the `.replace("\t", " ")` chain and the `dates.size > i` guard exactly as they are. Those guards and the existing comments about positional pairing of names with legs, and about the ddmmyy layout read through `St.left`/`St.mid`, describe behaviour I'm not changing.

On edge cases: the `list.size > 0` checks in `getUidFromUrl` and `getNameFromUrl` still protect the `list[0]` access, and the empty-string fallbacks stay the same. In the actual-pairing builder, `list[3]` is indexed without a size check both before and after this change. A non-matching URL fails there the same way it does today, so this cleanup doesn't alter that. `getNameFromUrl` still replaces `%20` with a space on the first match.

A test should pin down that outputs are identical. It should cover an actual-pairing URL producing the "SHOW-ACTUAL_PAIRING_FO." string with the converted month, and both a matching and a non-matching URL for the UID and name extractors, expecting a UID or name in one case and the empty string in the other. It should also cover a sample pairing text whose tab-separated legs and passenger-name blocks come out with the same fields and names as before. The build should also compile without the "no cast needed" warnings in this object.